The Android SDK class has drifted from the shared core it extends, so it no longer lines up with the core's current API. This shows up in the client-key update, in the start callbacks and in the wagering-end override. Its constructor is also public, which lets apps create an instance that skips the normal initialization path. The wrapper needs to build against the core again, and apps should only be able to get an instance through the supported initializer.

Right now the initializer calls updateClientKey with a clientId named argument. It calls start with onIntegrityReady and onIntegrityError. It overrides wageringEnd with non-null onDone and onException lambdas. The core's signatures have probably moved on. Because the calls use named arguments, a renamed parameter fails to compile, so the call sites need to switch to clientKeyRaw, onDone and onFail. I keep the named arguments rather than dropping to positional ones. They make the calls read clearly and stop callbacks from being swapped silently. The override has to match the base exactly, so both wageringEnd callbacks become nullable. Inside that body I need to check that nothing invokes them directly. Anything forwarded to super is fine, but any local call has to be a safe call.

I am also making the constructor internal. The initializer does real setup before start runs. It registers the Wi-Fi scan receiver, then applies the client key, user id, custom data and brand. The existing comment says start must come after those updates. A public constructor lets callers skip all of that. Related core changes probably need attention elsewhere in the Android layer. The environment now returns non-null serialNumber and osVersion, and setNetworkAvailabilityCallback yields a Result of a lambda. The Android implementation of those still needs a look. Tests should check three things. Initialization applies the configured client key before start. wageringEnd tolerates null callbacks. The start success and failure callbacks each reach the logger.